The tariff search test picks its start and destination by calling a programmatic tap on the From and To fields. It never checks that a user on a real phone could see or reach those fields. If a layout change pushed a field below the fold, dropped its hint, or moved it under the search button, the test would still pass. The test should run on a typical phone-sized screen. It should confirm that each field shows its expected hint and sits visibly above the search button, and it should open the field the way a finger touch would.

Right now `pick` finds the field in the current screen fragment and hands it to `TripSearchJobTest.tap`. It then lays out the activity again and expects a `LocationSearchFragment` to take over. No screen configuration is set, so Robolectric uses its default device. The tap does not care where the view actually lands, so the test says nothing about whether a phone user can find the From and To fields.

I want the test to behave like a person holding a phone. I'll annotate the test method with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Inside `pick`, I'll lay out the activity with an explicit height of 1920 through `Screens.layOut(activity, 1920)`. That matches 640dp at xxhdpi, if xxhdpi means a scale of 3, which I believe it does. Then I read the field as a `TextView`. Its hint must equal the label passed in: "From" for `R.id.input_start` and "To" for `R.id.input_target`. `Screens.inWindow` must report it visible, and its bottom must be at or above the top of `R.id.button_search`. Only after that do I call `Screens.touch` to deliver a touch, which exercises the real touch path instead of a plain click. The existing `Screens.layOut(activity)` after the touch stays in place so the location search gets measured.

I'm relying on `Screens.layOut(activity, int)`, `Screens.inWindow` and `Screens.touch` already existing in the test helpers, since `Screens` is already used here. That still needs a look. If they don't exist, they have to be added in the same change. I also need imports for `TextView` and `assertEquals`, unless the file already has them.

One edge case: the field and the button are compared by `getBottom` and `getTop`, which are relative to their own parents. If the two views sit in different parents, the comparison could mislead, so I should check that they share one. Another point is that the second pick runs after the first stop is chosen and the screen has been recreated. Re-laying out at 1920 each time keeps both picks consistent. The error-case test doesn't use `pick`, so it keeps the default configuration. The fare expectations remain as before.